In the live room viewer tests, the reflective code that reaches into the room's tap layer to get its store appears twice. It is once inside the helper that records the room's actions, and again copied by hand into the web-page test that dispatches an action. Tests should get the store in one place, so that dispatching and subscribing share the same lookup and stay consistent if the field changes.

Right now `roomActions` finds the view `R.id.liveshow_root_item_container`, reads its declared `store` field by reflection, casts it to `Store<LiveState>`, and subscribes a listener that collects `state.getAction()` into a list. `webPageClosedByTheViewerShowsThePanelsAgain` repeats the same findViewById, getDeclaredField and setAccessible steps inline. It then casts to `Store<?>` so it can dispatch a `LiveAction.CommonWebAction`. If the field name or its holder ever changes, the two copies can drift apart. The inline copy also reads poorly next to the helper that already exists.

I'll split the lookup out into a private static helper that returns the typed `Store<LiveState>` and carries the unchecked-cast suppression. `roomActions` then becomes just the subscription over that helper. The suppression moves with the cast, so `roomActions` no longer needs it. I'll have the web-page test call the helper to dispatch. I'm choosing this over having `roomActions` also return the store, because that would tie dispatching to subscribing. In that test the dispatch has to happen before recording starts, so the two calls must stay separate and in the same order. Behaviour shouldn't change: the same store instance is reached, and the existing test should still pass as its own check. No new test is needed.